Screen controls (JS requests, clicks, key typing, laser) only reach the browser when it passes a runtime MCEF type check; otherwise input is dropped or JS goes down the wrong path. Controls should drive the screen's browser directly, dropping the scattered casts.

Right now JSRequestControl.execute reads screen.browser as a CefBrowser and only calls executeJavaScript when it is an MCEFBrowser. Every other case goes to te.runJS. That includes the intended server case, where the browser is null. It also includes a client whose browser exists but fails the instanceof check, which is probably not what anyone wants. The other controls have the same pattern, and in those a failed check silently discards the input. The cause is that the controls treat the field as a plain CefBrowser. Assuming screen.browser's declared type now exposes the MCEF methods (which still needs a look), the casts are just noise that can hide failures.

So I branch on nullness instead of on type. A non-null browser gets executeJavaScript(jsCode, "", 0). A null one falls back to te.runJS, which, given the outer guard, only happens off the client. The outer condition and the jsCode null check stay as they are. The MCEFBrowser and CefBrowser imports go, and ClickControl, KeyTypedControl and LaserControl get the same treatment. A test should check that a present browser receives the JS call, and that a server-side null browser routes through runJS for the given side.